Measuring the total asset size or listing asset subdirectories gives wrong results, or throws, once assets are nested more than one level deep. Entries below the root are looked up by their bare name and not by their path, so nested files are missed or fail to open. The size and directory listing should reflect the real asset tree at any depth.

GetAssetSize recurses by passing sPath + File.separator + file. Inside each call, though, the children returned by assetManager.list(sPath) are bare names. They then go to assetManager.list(file) and assetManager.open(file), which resolve them against the asset root and not against sPath. At the top level this happens to work. One level down, a nested directory looks empty, so it is treated as a file and open fails, or a file with the same name at the root gets counted instead. The directory-listing helper has the same fault: it calls getAssets().list(file) on bare names.

The fix is to build the full path once and use it for the list, open and recursive calls. That path is the bare name when sPath is empty, which avoids a leading separator, and sPath + separator + name otherwise.

Separately, the caller fetches an AssetManager and then closes it. That manager is the activity's shared instance, so closing it can break later asset access. I drop that call entirely.

A test should check that a file two directories deep is counted, and that subdirectories of a non-root path are listed.